In the express-order list, a pull-to-refresh or a month change can start while a load-more request is still pending. When that older load-more reply comes back after the refresh has replaced the list, its page gets appended to the fresh list. The page counter also moves on. The user then sees rows from a stale page, possibly from another month, and paging drifts. A load-more reply that was overtaken by a refresh should be ignored, and paging should carry on cleanly from the refreshed first page.

Right now the fragment keeps one `lock` flag. It starts true. The load-more path sets it when it calls `loadData(false)`, and success or failure clears it. A refresh goes through the same `loadData` path with the refresh flag and asks for page 1 via `swifeOrder`. Nothing there tracks an older page request that is still in flight. If a refresh is sent while load-more is pending, `loadMoredSuccess` later runs as usual: it bumps `page`, recomputes totals and appends. The comments also say a refresh can clear `lock` before that late reply lands, so a second load-more could go out too.

`lock` can't tell me whether a load-more is really in flight, since it also starts true when nothing is pending. So I'll add a separate `loadingMore` flag, set right after the load-more request is sent. In the refresh branch, if `loadingMore` is set, I'll raise `dropLoadMore`. `loadMoredSuccess` then clears `loadingMore`. If the drop flag is set, it clears it, calls `loadMoreComplete` so the footer resets, releases `lock`, and returns before touching `page` or the list. `loadMoreFail` clears both flags, since a failed reply appends nothing. The load-more guard must also check `!dropLoadMore`, so no new page request goes out until the stale reply is gone.

This is cheaper than request ids or cancelling calls in the presenter, and it matches how the fragment already works. The same race exists in the sibling order fragments, so they need the same flags. A test should cover this sequence: load-more sent, refresh sent, refresh reply, then the old load-more reply. It should check the list equals page 1 and `page` is not bumped. It should also check that a load-more failure during a refresh leaves no drop flag set.